In the gift panels (fans, regular and party gifts), two lifecycle problems show up. First, when a fragment's view is torn down but the fragment itself survives, the infinite pulse animation on the selected gift keeps running. Second, rebuilding the gift pages appends new pages to the old ones, which leaves stale or duplicated pages in the pager. Each panel should stop its pulse when its view goes away and show exactly the current pages after a rebuild.

In FansGiftFragment the selected gift pulses through an AnimatorSet built from scaleX and scaleY animators with INFINITE repeat. The comment says the pulse only ends through cancel(), on reselection or in onDestroy. onDestroyView just calls super, so when the view goes away and the fragment stays, for example on a back stack, animatorSet keeps animating a detached ImageView and holds a reference to it. I add a null-checked animatorSet.cancel() in onDestroyView and update the comment to match. The cancel in onDestroy stays. Calling cancel twice is harmless. The same fix goes into GiftFragment's pulseAnimator, which needs an onDestroyView override.

The page-building method inflates one grid per page and probably adds each to pageViews. Nothing clears the list first, so a second call with new gifts or a new selection stacks the new pages on the old ones. I clear pageViews before the loop. The same bug and fix apply in GiftFragment and in the Kotlin PartyGiftFragment. A test should rebuild the pages twice and check that the pager count equals getPagerCount. It should also destroy the view and check that the animator is no longer running.